The hash tracing in the environment assessment service names its trace category with a bare "hash" string, and the users model repeats its namespace URI as a literal in many places. A typo or a later rename could silently break tracing or package registration, so each identifier should live in one place.

Right now the `accept` callback and the static `traceHash` helper in the assessment service both call `UsersModelPlugin.instnce().tracing().trace(...)` with the literal "hash" as the category. The two calls are identical apart from being in different methods. Nothing ties that string to the plugin's own list of trace options, so a misspelling or a rename would just stop output without any compile error. The same weakness is being fixed in the users package and factory, which repeat the namespace URI literal instead of using `eNS_URI`.

I'll pass `UsersModelPlugin.Traces.hash` in both calls instead of the string, so the compiler checks the category. I still need to confirm that `tracing().trace` accepts that type, and that its option key resolves to the same "hash" that existing tracing configuration expects. Otherwise enabled tracing would go quiet. A test should turn on the hash option and check that a property/hash line is still emitted, and that nothing is emitted when the option is off.